The login, register and forgot-password-with-code screens each carry the same anonymous text watcher that shows a field's clear button only while the field has text. The copies should be consolidated so the behaviour lives in one place and stays identical across these screens.

Today GBZYLoginActivity attaches a TextWatcher to pwdEdit. Its onTextChanged makes clearPwd VISIBLE when the text length is above zero and INVISIBLE otherwise. The beforeTextChanged and afterTextChanged methods are empty. GBZYRegisterActivity does the same for phoneEdit with clearNum, and GBZYForgetPwdWithCodeActivity does it for codeEdit with clearCode. All three extend GBZYLoginBaseActivity, so the base class is the natural home for one protected helper that takes the EditText and the clear View. I prefer that to a standalone watcher class, because the activities already share that parent. The helper can read s.length() directly instead of converting to a String first, and it keeps INVISIBLE rather than GONE so the layout does not shift.

After that, each activity replaces its watcher with a single call and drops its Editable and TextWatcher imports. While I'm in the base class, RegisterActivityManager can extend GBZYActivityManager instead of keeping its own stack logic. That assumes GBZYActivityManager provides pushActivity, popActivity and popAllActivity and has a constructor the subclass can reach, which still needs a look. One edge case: a field that already holds text when the screen opens keeps its clear button's initial visibility until the first edit, as it does now. A test should check that typing into each field shows its clear button and that emptying the field hides it again.